Reopening the search dialog after it has been dismissed leaves it broken. Its views are unbound on the first dismiss and never bound again, and a second dismiss tries to hide the keyboard and unbind again. The dialog should work every time it is shown.

Right now `dismiss()` calls `super.dismiss()`, hides the soft input for `edit`, and then calls `mUnBinder.unbind()` whenever the binder is neither null nor `Unbinder.EMPTY`. It never clears `mUnBinder`. So after the first dismiss the ButterKnife fields are probably cleared, and nothing binds them again when the same dialog instance is shown later. A second dismiss then calls `hideSoftInput` with an unbound `edit` and calls `unbind()` a second time.

I will treat a null `mUnBinder` as meaning "not bound". In `onStart()` I bind again when `mUnBinder` is null, which covers the dialog being shown again. In `dismiss()` I hide the keyboard and unbind only inside the existing guard, and then set `mUnBinder` to null, so the work runs once. I still need to check where the first bind happens, probably in `onCreate`, so that `onStart` does not bind twice. A test should show, dismiss, show and dismiss again. It should check that `edit` is usable on the second show and that nothing fails on the second dismiss.